The enum `entries` fields are raw `EnumEntries`, so every caller iterates `Object`s and casts back to `WidgetType` or `VehicleProfile` by hand. The fields should carry their element type so lookups read cleanly and the compiler catches mistakes. The WidgetType doc comment also needs to name the current GaugeFaces method.

In WidgetType, `entries` is declared as a raw `EnumEntries` even though it wraps `values()` of WidgetType. Because the type parameter is missing, code that walks it gets `Object` back and has to cast. WidgetLookup.find does this with an explicit Iterator, and so does the brand filter over VehicleProfile. Declaring the field as `EnumEntries<WidgetType>` fixes this at the source. Callers can then use an enhanced for loop with no casts. The same applies to CarBrand, ConnectionMode and VehicleProfile, so I am changing all four together rather than adding casts at each use site.

The class comment says the constant order is part of the data and lists the ordinal switches. One of those names is out of date, so I am updating it to GaugeFaces.faceNameFor. Runtime behaviour should not change, because only generic declarations, loop forms and names change. A test should still check that find returns the matching type for a known key and null for an unknown one.